The Router's entry point for starting a navigation is still called `route`. The usage doc and callers across the app expect to call `Router.open(context, uri, options)`. The public name needs to be `open` so call sites and the documented usage agree and compile.

Today `Router.route(context, uri, options)` builds a `RouteRequest` from the `RouteOptions` fields: intent, extras, requestCode, the enter and exit anims, and options. It then walks the registered interceptors. The class doc shows the same `route` call. Callers such as `RouterActivity`, the login and web interceptors in `RouterInit`, the `linkTo` view extension and the new text link span are all written against `Router.open`. So the fix is a straight rename of the method, keeping the same signature and the same Boolean result. A deprecated `route` alias would keep old callers compiling, but it would leave two names for one operation. I'd rather have one name.

The body stays untouched, so interceptor order and request construction behave as before. The KDoc example should change to `open` too. I still need to search the project for any remaining `Router.route(` callers. A test should pin down that `open` runs the interceptors and returns true when one of them consumes the request.